In MainCanvas, the ShuttleBar shown while a book loads is stored in a field named helpScreen. The name suggests a help page, which misleads anyone reading the screen setup. The field should be named after what it actually shows, with no change in behaviour.

At present MainCanvas keeps a ShuttleBar in a field called helpScreen. It is built to cover the full width and height, under a comment saying it is the screen shown while a book is being loaded, and it is registered at screens[SCREEN_SHUTTLE]. Nothing about it concerns help. Meanwhile SCREEN_TOUCH_HELP maps to listScreen, so the name helpScreen invites confusion about which object renders help. The fix is to rename the field to match its role, loadingScreen. I am keeping the ShuttleBar type and the SCREEN_SHUTTLE constant as they are, because the constant describes the widget kind and is probably referenced elsewhere.

The field is private, so every reference is inside this class. I need to update the declaration, the construction site, the screens[] registration, and any other uses further down, such as draw, key handling or progress updates, which I should search for. No other file changes. A test would only confirm that the class compiles and that SCREEN_SHUTTLE still resolves to the same ShuttleBar instance, so the loading display behaves as before.